The download progress poller on the extended info screen never stops for a download that has finished or failed: it keeps reporting progress every two seconds for as long as the download exists in a completed, downloaded or failed state. Polling should end once the download is no longer running, so finished items stop generating updates and work.

The closure loops while the download manager reports the download as completed, downloaded, in progress or failed. Completed, downloaded and failed are end states that persist, so once a download reaches one of them the condition stays true. The loop then calls getDownloadProgress, passes the truncated value to runOnUpdate and sleeps 2000 ms indefinitely. Only a removed download ever ends it. The fix is to loop only while the download is still running. I'll use the manager's isActive check, which I expect to cover the running states, though I still need to confirm it treats queued or paused downloads the way this screen expects. I'll also update the class comment to match.

One edge case: a download that is already inactive when polling starts now gets no update at all. Another: if a download finishes between iterations, the loop exits without a final 100, so the caller probably still needs another way to show completion. A test with a mocked manager that returns active twice and then inactive should verify that runOnUpdate is called exactly twice with the truncated values and that the coroutine returns. A second case should cover completed or failed downloads.